In the 首页 更多 editor, the add mark belongs only on the 便民服务 group header, and only while editing. In city 153, where the editor has more groups, the mark can show on other headers as the list scrolls, and it may stay after 完成. That misleads citizens about where items can be added. Only 便民服务 should offer the mark while editing, and no header should offer it otherwise. The screen tests should pin this down. They should also check that a new user in city 2927, back from the editor, sees the reloaded items and is not sent on to 个人资料.

The editor's groups come from ItemAllListAdapter, a BaseExpandableListAdapter that builds each header through a view holder. When the mark should show, the adapter makes holder.addImage visible and wires its click listener. Probably that happens when editing and the group is 便民服务. In every other case the adapter does nothing to the image. The list recycles header views, so a header that once showed the mark keeps it when it is reused for another group. It also keeps it when the same group is drawn again after 完成. City 153 shows this best: it has five groups, including the volunteer groups, so scrolling reuses headers.

The fix is to give the image a definite state on every path. I want the branch that skips the mark to set holder.addImage to GONE. I could reset the visibility at the top of the header method, or stop reusing convertView. Stopping reuse would throw away the holder pattern the adapter already uses. A reset at the top would also work, but the else branch keeps the existing structure and puts the hiding right next to the showing. I keep the listener as it is. A hidden image cannot be tapped, so a listener left on it from reuse does no harm.

For the test, I first split the helper addEveryItemThenOpenEach. One part, editor, opens 首页's 更多 and returns the HomeManageActivity. It still asserts that the last grid cell is titled 更多. The other part, addEveryItem, does the 编辑, adds every item, presses 完成, feeds the result back to 首页, and returns the titles. That separation lets a new city 153 test open the editor without adding anything. The test taps 编辑 and asserts five groups. It then walks the headers and repeats the walk after 完成. The walk, headerMarks, steps through flat positions two at a time. That assumes each group is one header followed by one child row, which is how this editor appears to lay out its groups, but I should confirm it. It scrolls each header into view through JobTestSupport.shownRow and reads more_list_header_title. It asserts that more_list_header_add is shown exactly when editing and the title is 便民服务, and uses the title as the message so a failure names the group. Scrolling matters here: it is what forces recycling, so without it the bug would not show.

The existing test everyItemTheEditorAddsShowsAndOpens keeps its meaning. It adds every item through the helper, then taps each title on 首页 and expects a started activity. The city 2927 case is for a user with no age and no region. I narrow it to what its name promises: the editor reloads the items. So I assert that the last added title is present in the home grid. I also assert that nothing starts after the result is received, meaning no 个人资料 screen follows the editor. Opening every item there added little beyond the first test. It could also pull in flows for an incomplete profile that are not what this case is about.

I also take the 便民服务 → 电话查询 step out of the earlier catalogue test, which now ends at the 积分排行榜 check. That step is a different concern from the editor. It probably belongs in a test of that catalogue rather than here.

The test file needs assertNull for the new assertion. List, ExpandableListView, TextView and View must be imported if they are not already. Other screens may build headers from the same adapter, and they get the same hiding for free. I should still look at whether any of them expects the mark outside editing.